Home shows every section the user has, not just the ones they put on their home screen. A section that was only opened, never followed, can end up as a home page. Home should show exactly the user's favorites, so that it matches what they chose and stays that way after an Unfollow or a restart.

Today HomeCarouselActivity builds its pages from FlipboardManager.instance.user.getSections(). User2 keeps a single list for both followed sections and sections that were only opened, so that an opened one can be found again. That makes getSections() the wrong source for home. Even after getSections() filters on isFollowed, it still means "what the user follows", not "what sits on the home screen". The user has a separate favorites list for that, and the account sync adds follows to it as a new device would. So I take the pages from user.favorites. I don't try to filter getSections() further, because following and being on home are different choices. When favorites is empty, the existing empty-line branch still applies.

I also update the KDoc to say "home screen sections (their favorites)". The test helper needs to add sections to home through SectionRefresher.addSectionsToFavorites instead of just adding a section. Tests should pin down three things: home shows only favorites, a section that was only opened appears neither on home nor among follows (also after a new start), and Unfollow takes a section off home, also after initialize().